The balance preferences in the gift module still go through CommonPreferenceUtils, but the module is being brought in line with the preference utility the rest of the app uses. BalancePreference should read and write its storage through PreferenceUtils, with the same files and the same behaviour as today.

BalancePreference extends PreferenceStore and overrides getPreferences. When the file name is empty it opens BALANCE_PRE_NAME, and otherwise it opens the given file. Both branches call CommonPreferenceUtils.getPreference with the flag set to true. The work here is to move this class onto PreferenceUtils from the same com.netease.cloudmusic.utils package. I keep the call shape as it is, same name and same true flag, so the branching logic stays the same. Only the import and the receiver change. I still need to confirm that PreferenceUtils.getPreference takes the same arguments and that the second parameter means the same thing. If it does not, balance data could end up in a different store.

The same round of changes touches other files in this module. BalanceManager now exposes balance through a getBalance() method. BalanceCallback.onError now takes a nullable StatusResult. LiveDataSource.observeForever2 now accepts Observer<in T>. These look like adjustments to match updated interfaces, so the module probably has to compile against them together. A test should check that an empty file name still resolves to BALANCE_PRE_NAME, that a non-empty name opens that file, and that values written before the move can still be read afterwards.